The application base class describes its shared HTTP client with an unclear single-letter type `x`, and builds its timeout variant through calls named `r`, `c` and `a`. Nobody can tell what the 5-second timeout does, or match it to the HTTP library's documented API. Callers also reach the running application under several names (`application`, `instance`, `context`, `appContext`), and Java callers need to reach each one statically. All of these should resolve to the same application. The class should compile against the library's real types and keep its current behaviour.

Today the class holds an optional client of type `x`. `okHttpClient2` returns that client by default, and `setOkHttpClient` stores it. `httpClientWithTimeout` runs `r().c(5000L, MILLISECONDS).a()` on every access, and I read that as "derive a builder, set a 5000 ms timeout, build". I'll write it as `newBuilder().readTimeout(5000L, TimeUnit.MILLISECONDS).build()` on `OkHttpClient`. The shared client stays as it is, and each access gives a fresh copy. The getter still calls `okHttpClient2!!`, so it throws NullPointerException until `setOkHttpClient` runs, as the comment says. I'm not adding a cache, because the comment says the value is worked out on every access and a subclass may override `okHttpClient2`.

The companion object only offers `application`, but callers use other names for the same object. I'll add `instance`, plus `context` and `appContext` typed as `Context`, which needs the `android.content.Context` import. All of them return `INSTANCE!!`. I'll mark each one, `application` included, `@JvmStatic`, so Java code can call `DbApplication.getContext()` without going through `Companion`. Like before, every accessor throws if it is read before `onCreate` sets `INSTANCE`, and that includes reads from inside `super.onCreate()`.

The same kind of renaming is happening nearby: the JSON serializer becomes Gson, and scheduling goes through `Schedulers.io()`. I still need to check that no remaining code refers to `x` or its short method names. A test should show three things. `httpClientWithTimeout` returns a client with a 5000 ms read timeout and leaves the stored client unchanged. All four companion accessors return the same object after `onCreate`. Reading the timeout client before a client is set still throws.